Some tests in CalendarEventsJobsTest have names that begin with short codes like "J5" or "I8". The other tests in the class use plain sentence names. The codes mean nothing to a reader, make the test reports harder to scan, and break the naming style. Each test should be named only by the plain sentence that says what the manager does.

Four tests in CalendarEventsJobsTest carry a leading tag in their backtick names. Two start with "J5": adding a live Zoom meeting to a new event, and editing an event from its details. Two start with "I8": cancelling a child's vacation from the calendar, and moving a teacher's sick day to tomorrow with a note. The tags add nothing the sentence does not already say, and they mark these tests apart from the others. I will drop the prefix and keep the rest of each name as it is. The test bodies stay the same, so the behaviour each test checks is untouched.

Renaming a JUnit method has no effect on how it runs. I still want to check that each new name stays unique in the class, and probably search the project for any other place that uses these prefixes: other test classes, test filters in build scripts, or docs that pick tests by name. Those likely need the same cleanup, so the naming stays consistent. No new test is needed. The existing tests should simply still pass under their new names.